When a live error happens while the floating live window is collapsed, the window stays collapsed and the error tip cannot be seen. The window should open out so the tip shows, and it should remember that it did so. Snapping while dragging should also follow whether the permission checker is enabled, not only whether permission is held.

Right now the float window view only changes its collapsed state through `setCollapsed` and the existing toggles. Nothing lets the live error path open the window out and leave a record that this happened, so a collapsed window keeps hiding the error tip. I'll add a small public method that sets a public boolean and then calls `setCollapsed(false)`. I prefer this over having callers call `setCollapsed(false)` directly, because the flag lets other code tell an error-driven expansion apart from a user one. The error path in other files still has to call it, and I need to check there. If the window is already expanded, the call just sets it expanded again. Nothing here clears the flag, and whether anything should clear it later needs a look.

In `ACTION_DOWN`, `snapEnabled` is currently taken from `ManufacturerHelper.permissionChecker.hasPermission()`. I'll switch it to `isEnabled()`. I still need to confirm what `isEnabled` covers beyond the permission itself. A test should pin two things. First, after the new call the flag is true and the window is no longer collapsed. Second, snapping during a drag follows `isEnabled()`.